The shared accessors on the service component base class have opaque names, zza(), zzb() and zzj(), for the application context, the clock and the logger. Every subclass and helper that calls them, such as ScreenTracker, is hard to read and easy to misuse. These accessors should have descriptive names, and all callers should be updated so the code explains itself, with no change in behavior.

Today ScreenTracker reaches its Context through zza(). It uses that Context to choose the package for the measurement START intent, to bind and unbind the service connection, and to check whether PackageHelper considers the service enabled. It logs the app-instance-id RemoteException through zzj() and stamps lastSuccess through zzb(). These names tell a reader nothing. In UploadComponent it is worse: zzb() returns Object, so UploadStore has to cast to timing.TimeSource before calling currentTimeMillis. I want to rename the accessors in ServiceComponent to getContext, getClock and getLogger, and make UploadComponent match, with getClock typed as timing.TimeSource so the cast goes away.

I could add new names next to the old ones, but keeping both would leave two spellings for the same call. Renaming outright is cleaner. The catch is that every caller has to change at the same time or compilation breaks. That covers ScreenTracker, PackageHelper, AppSettings, PreferenceStore, StartupTask, BundleUploadTask, TriggerFetchTask and UploadStore, plus other zz-style calls such as zzl() and zzd() on related owners. I still need to search the project for any remaining uses. Behavior should not change at all: each accessor still returns the same field from service. A compile plus the existing tests is the main check. A small test could confirm that recordSuccess stores the clock's current time and that binding targets the right package.